The Menu class is hard to read and maintain because many local variables and one field have misleading or misspelled names. The field for "Enter was pressed" is misspelled. Tile-drawing loops use names like "procedure", "processJob" and "progressPercentage" for tile counts and widths. The about text is stored in a variable called "url", and a vertical offset is named as if it were horizontal. There are also two unused locals. I want these names to say what the values actually are and the dead locals gone, with no change at all to behaviour or rendering.

This is a naming cleanup, not a behaviour fix. The Menu class works, but its locals mislead anyone reading the painting code. In every background and box routine, the number of tiles that fit across or down is called `procedure`. In the fill loops, the tile width is `processJob` and the number of columns is `progressPercentage`, even though a `tileHeight` and `rows` pair sits right beside them. The field `isPreesedEnter` is a typo. In the about-message branch, the string from `getMessage(196605)` is called `url`, yet it is the text that the version number is substituted into with `XFont.replace`. In `drawUpDownCursor`, `cursorXoffset` is added to `screenHeight - 12` to make `yCursor`, so it is really a Y offset.

I will rename each one to match what it holds. `procedure` becomes `tileCount`, `processJob` becomes `tileWidth`, and `progressPercentage` becomes `columns`, which pairs with the existing `tileHeight` and `rows`. `altFldSlide` is passed as the `cursorX` argument of `drawUpDownCursor` and equals `screenWidth - 5`, so it becomes `scrollBarX`. `retryCount` only fills `lang_name` from an enumeration, so it becomes `nameIndex`. `tmp_dis` only checks that a language text resource opens, so it becomes `textFile`. The `index3` parameter of `getMessage` becomes `messageId`. The record-store catch variables `e1` and `e2` can both become `e`, because they sit in separate, non-nested catch blocks. I still need to confirm that no enclosing scope already declares an `e`, since Java rejects that shadowing.

The `for (Enumeration e = ...)` loop in the language code deserves care. Its `e` is scoped to the for statement and comes after the earlier `catch (Exception e)` block closes, so the names do not clash. Renaming `retryCount` does not touch that.

Two locals, `pos2Y = posY + prizeBnrHeight`, are computed in both paint routines and never read. I will delete them. `prizeBnrHeight` itself stays, because I still need to check whether the code that follows uses it. If it becomes unused as well, the compiler will not complain, since Java only warns about unused locals, but it would be worth a look.

I considered lifting the repeated tile-strip loops into a helper, since the same shape appears five or more times. That would change structure and risk small differences, for example some loops run to `tileCount + 1` and others to `tileCount`, with different image indices and anchors. Renaming in place keeps every bound exactly as it is, including the `- 2` and `- 1` adjustments and the `tileHeight <= 0` guard that sets `rows = 2`. `isPressedEnter` is private, so renaming it affects only this class: the key handler that sets it and the two places that read and clear it before `startBrowser(portalURL)`. `getMessage` is public static, but renaming a parameter does not affect callers.

There is no behaviour to test. The check is that the class compiles with no shadowing errors and that every renamed identifier is replaced at all its uses. A missed one would fail to compile rather than silently change anything. A quick manual pass over the menu, about and exit screens, and over the portal-link action on item 2, would confirm rendering and browser launch are unchanged.